Rotating a picture in the edit screen gives poor results. At angles that are not right angles the edges come out jagged and stair-stepped, and large photos are slow to rotate and use a lot of memory while it runs. Rotation should produce a smooth, properly sized result quickly. Other edit tools should keep working as before.

Right now `rotate` does the whole job by hand. It works out the bounding box of the rotated image and copies every pixel of `src` into an int array with `pixels`. Then it walks each output pixel, maps it back into the source, and takes the nearest source pixel by flooring. Output pixels that fall outside the source stay 0, so they are transparent. Because there is no filtering, any angle that is not a multiple of 90 shows aliasing. The per-pixel Java loop and the two full-size int arrays make big images slow and memory-heavy. I'll drop the loop and build a `Matrix` with `postRotate(degrees)`. Then I pass it to `Bitmap.createBitmap(src, 0, 0, w, h, matrix, true)`. The platform sizes the output to the rotated bounds and, with the filter flag set, smooths the edges.

Some details need care. With an identity matrix, for example at 0 degrees, `createBitmap` can probably hand back `src` itself rather than a copy. The class comment promises a new bitmap, so I should check whether any caller recycles or changes the source after rotating. The output config and the treatment of the transparent corners may also differ from what the `bitmap` helper produced. The `pixels` and `bitmap` helpers are probably still used by the other tools, so they stay. A test should check that 90 and 180 degrees move known pixels to the expected places and that 90 degrees swaps width and height. It should also check that an arbitrary angle like 45 degrees gives roughly the expected bounding-box size.